The all-records detail screen calls several helpers through unclear one-letter names: the network check, the lifecycle binding and subscription on API calls. It also loads account books through a different API entry than the sibling record and chart screens. The code is hard to read and out of step with those screens, which call the same things by descriptive names. Please make this screen use the descriptive network-check, lifecycle-binding and cashbook-list calls, with no change in behaviour.

Today this activity checks connectivity with `NetworkUtils.b()` in three places: the refresh callback, the load-more callback and `onRecordAddEvent`. It chains its two API requests as `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver…)`. The account books come from `CashbookApi.getAccountBooks()`, while the brush and chart activities fetch books with `CashbookApi.getCashbookList()`. The one-letter names say nothing about intent. The mismatched book call means two paths are doing the same job, which is easy to get wrong when the API changes.

I am moving to `NetworkUtils.isConnected()`, `.as(...)` for the lifecycle binding and `.subscribe(...)` for the observer, and swapping the book fetch to `getCashbookList()`. This matches how the sibling activities are being updated. I considered keeping `getAccountBooks()` as a thin alias, but one entry point for the book list is simpler. `handleAccountBooks` already casts the response to `AccountBookList`, which is probably what `getCashbookList()` yields, since the brush activity types its observer that way. That is worth confirming when I compile. I am leaving the refresh listener overrides `a` and `b` and the `smartRefreshLayout.d()`/`c()` finish calls alone. They override or call the refresh library's own API, and renaming them would break the override.

The behaviour must stay the same. With no connection, refresh finishes via `d()` and load-more via `c()`, and both call `showNetworkError()`. With a connection, the requests go out. `onRecordAddEvent` only rebuilds the affected days when the device is connected and `holder.sectionItem` is non-null. A test should pin down both branches of each refresh callback and the add-event guard. It should also check that books still feed the filters, and that requests are still disposed when the activity is destroyed.